The search suggestion click handler in this class uses unclear parameter names like `i` and `j`, which makes the code hard to read and maintain. It should use descriptive names that match the standard `OnItemClickListener` signature. The behavior must stay the same.

Right now `onItemClick` takes its parameters as `adapterView`, `view`, `i` and `j`. It uses `i` to index `activity.categories`, sets `activity.keyword` from that category's name, records it with `dataSource.addGuess`, and pushes it into `searchInput` and `searchText`. The meaning of `i` is only clear from the comment, and `j` tells the reader nothing. I'll rename them to `parent`, `position` and `id`, the conventional names for this callback. That makes the indexing obvious and the comment easier to word.

This is purely a rename. The lookup stays `categories.get(position)`, and the comment's warning still holds: the position indexes categories directly, so the displayed list must mirror `categories` unchanged and in order. Java parameter names don't affect callers, so nothing else has to change. Any existing test that clicks a suggestion and checks `keyword` and the text fields should still pass as is.